The ADB TCP/IP manager leaks resources and can report the wrong state. When opening a stream on a fresh connection fails, while running a kept-alive shell command, stopping TCP/IP mode or switching the ADB port, the connection is never closed. After an enable attempt finishes, successfully or not, the discovery work it started can keep running. The refresh check can also compare the detected port against an outdated value, so the cache and displayed mode are left stale or rewritten for no reason. Connections and background work should be released on every path, and the port check should use the current cached value.

Three of the command helpers open a connection with openConnection and then call openStream. In executeStopTcpIp and executeSwitchAdbPort the connection is closed only after openStream and a 300 ms sleep succeed. If openStream throws, the close is skipped and the outer try carries the exception on with the socket still open. In executeCommand with keepAlive the stream is meant to stay open, so the connection is deliberately not closed on success, but the same failure path leaks it. For stop and switch I want a try/finally around openStream and the sleep, so the close runs either way while the port-polling loop still starts afterwards. In the keepAlive case a finally would close a connection that is supposed to stay open, so I close it only in a catch and rethrow. I keep runCatching around close so a close failure cannot hide the original error.

The enable path starts a discoveryJob. Its catch logs the failure, sets FailedPortState and returns Result.failure, but nothing there cancels the discovery work, and I have not confirmed that the success path does. A finally that cancels discoveryJob and sets it to null covers success, failure and cancellation alike. I still need to check that nothing after enable expects the job to keep running, and that cancelling an already finished job does no harm.

In the port refresh, the else-if compares realPort with knownPort. That local was probably read earlier, so it can be out of date by the time the check runs. Reading getTcpPort() at the point of comparison checks against what is cached now, so updateTcpIpCache and the switch to ADB_TCPIP happen only when the port really differs. Tests should cover several things: when openStream throws, the connection is closed in all three helpers; the keepAlive connection stays open when openStream succeeds; discoveryJob is null after enable both succeeds and fails; and when the cache already holds realPort, the cache is not updated again.